The string check used across the video player, share and list screens reads backwards. Every call site uses the content (an avatar, video path, thumbnail or share title) only when `RP.Utils.stringIsEmpty` returns true. That means the helper actually answers "does this have text?". Anyone reading this code would assume the opposite, and one screen already carries a comment warning about it. The checks should read as what they mean, and behaviour should not change: paths and titles are used when present, and the fallbacks apply when absent.

In this player form, the share setup runs the upload user picture, the video download path and the thumbnail path through `RP.Utils.stringIsEmpty`. Inside each check it strips everything up to ".cn/" or ".com/". If the helper really returned true for empty input, `userpic.contains` would be called on a null or empty value and the share data would never be filled. `shareTitle` has the same problem: it would return an empty video name ahead of the server title. Another screen, `FormMineOrderVideo`, says outright that the helper must return true for a usable value. So the code works only because the helper's name is the inverse of what it does.

I don't want to flip the body of `stringIsEmpty`. Any caller I miss would then silently invert its logic. Instead, every place that means "has text" should call a helper named for that, `stringIsNotEmpty`, with the same true-for-text behaviour the old calls relied on. This file's three path checks and two title checks switch over. So do the matching spots in `FormVideoPlay2`, `FormMineOrderVideo` (whose comments need rewording) and the adapters that load images with Picasso.

I still need to look at how the helper treats null and whitespace-only strings. The branches here dereference the value right away, so null must give false. After this is done, any caller left on the old name needs a close read to see which meaning it assumes. A test should pin down the helper: false for null and "", true for a real path. It should also cover `shareTitle`: the video name wins when set, then the server `shareTitle`, then "我正在视频观看".